The message list in the inbox has no way to delete a message. The fragment already has an onSwiped callback, but swiping a row does nothing beyond a log line, and nothing enables the swipe gesture in the first place. Users should be able to swipe a message to the left to remove it. The message should then disappear from the list and also be removed from the messaging library, so it does not come back on the next refresh.

MessageListFragment already implements an onSwiped(viewHolder, direction, position) callback, probably from the listener interface of RecyclerItemTouchHelperMessages. Right now it only logs "deleted!". The RecyclerView set up next to mTracksAdapterMessages has no ItemTouchHelper attached, so that callback can never fire. I'll attach a new ItemTouchHelper wrapping RecyclerItemTouchHelperMessages with no drag directions and ItemTouchHelper.LEFT as the only swipe direction, passing the fragment as the listener. I'll do this right after the adapter is set.

In onSwiped I need to delete the message in two places. I look up the message at the given position in mViewModel.getMessages().getValue() and pass it to SISMessagingSFLLibrary.getInstance(getContext()).removeMessage. Then I call mTracksAdapterMessages.removeItem(position) so the row is animated out right away and not left swiped-off. That adapter method, and whether it keeps its own copy of the list, still needs a check. The lookup assumes the LiveData value is non-null and uses the same order as the adapter, which holds if the list was filled from it. An empty or changed value during a refresh could make the index wrong. A test should swipe the first row in the inbox and check two things: the row is gone from the RecyclerView, and the library no longer returns that message after an update.